The error handler's local trace store does not build against the Room, SQLite and Kotlin runtime libraries the module actually depends on. Its DAO implementation refers to utility, statement and unit types that do not exist there. Several suspending methods also declare result types that disagree with the DAO interface, and one transactional method does not match the interface name at all. Traces therefore cannot be saved, retried or discarded. I want the store to compile and to agree with the interface, so that a trace stored while the app runs goes out when the app comes to the foreground, and stays pending with its retry count raised when sending fails.

The DAO implementation imports `runtime.Unit2`, `dbutil.CursorUtil`, `dbutil.DbUtil`, `dbutil.QueryUtil` and `sqlite.SqliteStatement`. It uses them throughout. Insert, delete and update calls are wrapped in `CoroutinesRoom.execute` with a `Callable<Unit2>` that returns `Unit2.INSTANCE`. SQL for the IN clauses is built with `QueryUtil.newBuilder` and `QueryUtil.appendPlaceholders`. The read queries get a cancellation signal and a cursor from `DbUtil`. The insertion adapter's `bind` takes a `SqliteStatement`. None of these names belong to the libraries the module links. `CoroutinesRoom.execute` and the `Continuation` parameters of the suspending interface methods expect Kotlin's own `Unit`, so the class cannot satisfy its interface.

The fix is to point every reference at the real library types: `kotlin.Unit`, `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` (with `newStringBuilder` and `appendPlaceholders`) and `androidx.sqlite.db.SupportSQLiteStatement`. I could add small local shims named after the current identifiers, but that keeps a parallel vocabulary that Room's own helpers would never accept. Using the library types directly keeps the class in step with what `CoroutinesRoom` and `RoomDatabaseKt.withTransaction` hand back.

The signature mismatches go beyond imports. `deleteMaxRetriesAndInsert` and `getPendingAndUpdateStatus` take a `Continuation<? super Unit2>`, but the interface probably declares them as producing `List<TraceEntity>`, so their continuations must be typed that way. `getMaxRetryTraces` is an override that runs the interface's discard sequence inside `withTransaction`. Its name has to become `discardTraces` with a list-typed continuation, or it overrides nothing. The comment there says the method "says get" and returns no list. After the rename and retyping that comment is probably stale and needs a look.

The database class has the same import problem, for `DBUtil`, `TableInfo` and the `SupportSQLite` types. Its post-migrate hook calls `clearFtsTriggers`, which is not the library's name. The library method is `dropFtsSyncTriggers`. It needs the `clearAllTables` override that `RoomDatabase` requires: delete from `error_trace` in a transaction, checkpoint the WAL, and vacuum when no transaction is open. It also registers converters for a `TraceDao`/`TraceDaoImpl` pair. That entry goes, leaving only `ErrorTraceDao`. Whether anything else still refers to `TraceDao` needs checking.

The existing behaviour should carry over unchanged. An empty id list still produces "IN ()". A null id binds NULL and matches nothing. The status parameter sits at index 1 in `updateStatus`. In `updateRetryAndStatus` the timestamp is 1, the status is 2 and the ids start at 3. `retry_count` is incremented in SQL rather than overwritten. Null results from the JSON, status and date converters bind SQL NULL. Each write keeps its own begin, set-successful and end transaction bracket.

A Robolectric test should drive the whole path. It stores a trace through the DAO, registers the application lifecycle over the module's batch executor and brings an activity up. It then waits until the store is empty and checks that the intake stub has received a payload containing the trace's identifying strings. A second case has nothing listening at the traces' address. It should end with the single stored trace at retry count 1 and status `PENDING`. Because the database is a process-wide singleton, the test has to close and clear that instance after each case so the runs stay independent.